The ad loaders built on the shared loader base classes each use their own names for the same operations. The same operations appear under different names: getting the native ad client, building the ad slot, handing media extra info to the base, and getting the bidding token (getBiddingToken6, getBiddingToken7, getBiddingToken8 and so on). The base class should expose one consistent set of names that every loader overrides or calls. Adding or maintaining a loader should not mean working out which variant applies.

In this full-screen video loader, onLoadSuccess gets the client through getTtAdNative() and the slot through getAdSlot(). On load it passes the ad's media extra info to setMediaExtraInfo, and it overrides getBiddingToken6 to return TTAdSdk's bidding token for that slot, with true and 8. Sibling loaders do the same work under other names: getAdNative, getAdSlotId, applyMediaExtraInfo, handleMediaExtraInfo, setExtraInfo, and getBiddingToken3/7/8. The numbered token methods are a strong sign that the base class has no single abstract hook and that callers cannot treat loaders uniformly.

I am aligning on createAdNative(), buildAdSlot(), reportExtras(...) and a single getBidToken() override. buildAdSlot already exists and is used by at least one loader, so it is the natural name to keep. I keep the token arguments (true, 8) exactly as they are, because only the names change and the behaviour stays the same. The base classes need the renamed declarations. Whatever calls the old numbered token methods, and the reflective extra-info getters renamed to getExtraInfo elsewhere, probably also needs updating. That is worth a project-wide search. A test should check that getBidToken still passes the same slot and the same flag and type values per loader, and that the media extras reach the base class on load.